On the home screen's versions row, a game version that changed since the last fetch is never marked as new. Comparing the fetched versions with the stored ones should flag the changed entry, so users can see which Minecraft edition got an update.

Right now `versions` in GameVersionsInfo is a `@Transient` property. Its value comes from generateVersionsList() once, when the object is built, and it is kept out of serialization. compareWith runs after construction and sets the new-flags, so the list already holds stale entries and every `isNew` stays false. One option is to rebuild the cached list at the end of compareWith. That keeps a second copy of the state, though, and any later mutation would need the same care. I'd rather make `versions` a getter that calls generateVersionsList() on each read. With no backing field, the serializer ignores it anyway, so `@Transient` and its import can go.

The cost is a fresh list on every access. That's cheap for four entries, but callers that expect a stable instance probably need a look. A test should fetch JE 1.21 and BE 1.21 and compare them with a stored JE 1.20 and BE 1.21. It should then assert that `versions.map { isNew }` is true for JE and false for BE.